A key pressed on the number keypad while no input is pending seems to be lost. The next inputNumber call only reports its -3 result and never delivers that key. The key should wait in the link and reach the next input, so user key presses are not dropped.

Today the input worker creates its latch inside run() and stores it only in the shared mAsyncCountDownLatch field. It then waits on that field and reads mSubject again each time it registers or removes its observer. If a second inputNumber starts before the first worker ends, the field is overwritten. cancelInput() counts down only the latest latch and then nulls the field, so an earlier worker may wait on the wrong latch or never be released. Its observer can also stay registered on the subject. In the synchronous send, the observer registers only after sendData, so a fast reply can arrive with nobody listening.

My fix is for each worker to keep its own local latch and a local copy of the subject, and to wait on and remove from those. Each latch also goes into a CopyOnWriteArrayList so cancelInput() can release every pending worker, not just the newest. I still need to check whether a worker's latch is ever taken out of that list. In the synchronous send, I register before sending. The test should cover both the buffered '3' and the -3 result reaching the new input's callback. It should accept either order and wait until four callbacks have arrived.